The DTOs import Gson's SerializedName under the alias JsonFieldName. That hides which library maps the fields and makes the classes harder to read and search. The annotations should use Gson's own name, SerializedName, everywhere. Every JSON field name must stay exactly the same.

Right now RateViewModelResponse imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and puts that alias on all six fields: EventRate, RateDescription, RateId, RateImage, RateName and RateShortDescription. The same alias appears in DisplayRateResponse, RateCriteriaRequest, GetUpsellOptionsRequestItem, CreateBiometricTokenResponse, SubscribeToNewsRequest and probably other DTOs. It is only an import alias, so the bytecode already carries SerializedName. Dropping it changes how the source reads, not how it behaves.

I'm removing the alias instead of, say, adding a project-wide typealias. A shared alias would still hide the real annotation, and Gson's own name is what readers expect. In each class I change the import and every annotation that uses it. The string arguments must stay character for character, because a typo would break deserialization without any error. Comments that mention JsonFieldName need the new name as well. The one in RateCriteriaRequest about iSOLanguageCode is one of these. Nullability and defaults stay as they are. A round-trip Gson test on these DTOs, checking the PascalCase keys, would pin the wire format.